When removing ZingCash from the booking's offers fails on the network, the app only logs the error and leaves the user on checkout. By then the offers header has been reset and the coupon value zeroed, so the displayed price no longer matches anything the server confirmed. A failed remove should behave like a failed coupon apply does: tell the user something went wrong, send them back home, and clear the selected seats.

hitZingCashApi re-prices the chosen seats through the seat search endpoint with no coupon and then clears the stored coupon codes. When useZingCash is true, which is the only way callers in this class use it, it hides tv_remove and tv_amount_used and zeroes couponValue before the request goes out. Nothing undoes that. Today onErrorResponse only calls Log.e, so after a failure the checkout screen shows a half-reset state whose total the server never confirmed. The apply path's failure handling already treats this as unrecoverable: it shows a toast, starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, and clears the seat state. I will do the same here and not try to restore the previous UI values, because that would mean snapshotting several static fields in NewBookingDetailsActivity, and the server state is unknown anyway.

The handler needs the same toast text and the same clears: seatChartIdListConnecting with a null check, BookSeatsActivity.selectedSeatNumber, StaticFields.seatChartIdList and BookSeatsActivity.seatChartPriceArrayList. Only seatChartIdListConnecting gets a null guard, matching the existing pattern; whether the others can be null still needs a look. I will also update the method's doc comment and the inline comment. A test should simulate a VolleyError on the remove request and check that HomeActivity is started with CLEAR_TOP, a toast appears, and all four seat lists are empty.